StreamStarterTask builds its start-stream request body with a JSON helper whose names (class c, method b, exception b_2) say nothing about what they do. It should use the standard Android JSON API, like the rest of the app, so the payload code is readable and consistent.

Today buildPayload creates a c, calls b with the camera-hash field name from StringResources and the token, and logs any b_2 through AppLogger. The names make it hard to check what b actually does. The other request and model classes (ScheduleEntry, RecordingConfig, AddScheduleDataTask, AddCameraLabelDataTask, DeleteMediaDataTask) are moving to JSONObject and JSONException at the same time. So I swap to JSONObject.put and catch JSONException here. I keep the catch and log unchanged rather than rethrowing, so failure handling stays as it is.

One edge case is that put with a null value removes the key rather than storing it. It is unclear whether the old b did the same, so a null token needs a look. After the swap I still need to sweep the project for leftover references, since some call sites may still use the old names. A test should build a payload from a known token and check that the result holds exactly the camera-hash field set to that token.